The "number_row" setting has no effect on the letter keyboard. Users who switch it on still get the same layout, with no row of digits above the letters. The layout set holds a boolean that the host never sets, and nothing reads it except the cache variant string. The number row should appear on the alphabet layout when the setting is on, and only there. Layouts built with different settings must not share cached keyboards.

Right now KeyboardLayoutSet's builder has an anonymous boolean, `flag`, set through the overload `a(boolean)`. It only ever ends up in the `variant` string. The layout set itself never reads it, and it never reaches the KeyboardBuilder that `get` creates. So whatever the host passes, the built keyboard comes out the same. I'm renaming the field to `numberRow` so its meaning is clear. I'm keeping it in `variant`, since that string probably feeds cache keys, and layouts with and without the row must not collide. I'm also storing it on the layout set so `get` can use it.

When building, I'll call the KeyboardBuilder's `setNumberRowEnabled` and pass `numberRow && xmlId == alphabetXml`. That limits the extra row to the letters; symbol and other layouts stay unchanged. Making the builder decide per XML would be the wrong place, because it has no idea which XML is the alphabet. On the host side, KeyboardHost has to call `builder.a(isNumberKeyboardEnabled())` before `builder.a()`, which reads the "key_number_row_enabled" pref. Toggling the setting probably only takes effect when the layout set is rebuilt, and that still needs a look. Tests should cover three things: with the flag on, the alphabet keyboard gains a first row and extra height; the symbols keyboard stays the same; and the on and off variants give different cache identities.